The wheel picker sources (WheelAdapter, WheelView, OnWheelChangedListener) and SdCardUtils are indented with four spaces, while the project's convention is tabs. The mixed style makes diffs noisy and editors reformat things unexpectedly. These files should use tab indentation so they match the rest of the codebase, with no change in behaviour.

WheelAdapter holds an item layout id, a text view id and a package-visible back-reference to its WheelView. Its getItem method inflates the layout through APIProxy when there is no convertView, then sets the item text, and notifyDataChangedEvent calls wheel.onDataChanged when a wheel is attached. All of it is indented with four spaces per level. The neighbouring wheel classes and SdCardUtils are the same, and that clashes with the tab-based style the team wants. Nothing in the logic needs fixing. The job is purely whitespace.

I am converting each four-space level to one tab. Javadoc continuation lines keep their single space before the asterisk, so after conversion they read as tab, space, asterisk. I am not touching the long inflate line or any names. A wrapping or renaming pass would mix real edits into a formatting change and make review harder, so I'm keeping it to indentation only. The same treatment goes to WheelView, OnWheelChangedListener and SdCardUtils so the package stays consistent. There is nothing behavioural to test. A whitespace-insensitive comparison should come out empty, the project should still compile, and the wheel picker should still inflate and label its items as before.